View code across modules converts dp to pixels through a helper that lives inside the pull-to-refresh view package, and in some places a differently named variant of it. Sizing should go through the common utility package's dp-to-px helper, so layout code stops depending on refresh internals.

Right now MessageItemView sizes its CircleImageView with DensityUtil.dp2px from com.brinodor.common.view.refresh.util: 50dp square, with a 10dp bottom margin. Other views do the same, and one AUCheckBoxGroupView uses a DensityUtils class from the same package. A message item depending on a refresh component's helper couples unrelated code. SizeUtil in com.brinodor.common.util is already imported by several of these classes, so it is the natural single home. I won't add a new helper, and I won't make the refresh util forward to SizeUtil. Swapping the import and call sites keeps the change mechanical.

The dp values stay the same: 50 and 10 here, plus 45, 15, 30 and so on elsewhere. The layout only holds if SizeUtil.dp2px rounds the same way as the old helper, which I should check. Some call sites pass a float such as 30f, so SizeUtil needs to accept that too. Files that already import SizeUtil will end up with a duplicate import line, which compiles but should probably be cleaned up. A check that the 50dp image still measures the same pixel size at a fixed density would pin this down.